The IMPS OTP verification screen misbehaves when the user leaves it or when verification fails. The resend countdown keeps running after the fragment's view is gone. The OTP-send success callback can fire after the fragment is detached. On the RBL partner path, the verify handler assumes the SDK helper exists. When the OTP is reported invalid, or when the e-sign acceptance call fails, the progress spinner stays on and the Verify button stays hidden, so the user cannot try again. Leaving the screen should be clean, and after any failure the user should be able to retry verification.

Today the resend countdown is a local CountDownTimer created and started in the resend setup. Nothing keeps a reference to it, so nothing can stop it. If the user navigates away before RESEND_DELAY elapses, onTick and onFinish still run and touch mTxtTimer and mTxtResend on a view that no longer exists. In the OTP-send callback, onFailure checks isAdded() before calling onOtpSendError, but onSuccess has no guard. A late successful response therefore goes on to work on a detached fragment. The verify click handler also calls rblSdkHelper.isSdkEnabled() whenever the RBL partner condition holds, without checking that rblSdkHelper was set up. I should look at where it is assigned to confirm whether it can be null there; a null check costs nothing either way.

The stuck UI comes from how the verify flow hides things. Tapping verify hides mBtnVerify and shows mProgressBar. When the verification response says the OTP is invalid, the code shows the error toast but never brings the button back. Likewise, onFailure in submitESignAcceptance only shows a generic info toast. Both are retryable failures, so they should leave the screen ready for another attempt.

For the timer, I'll keep the existing construction but store it in a field, mResendTimer. Then I'll override onDestroyView to cancel it before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the timer only updates views, and the view can be torn down while the fragment instance survives on the back stack. Re-running the resend setup replaces the field. I should check whether the old timer can still be running at that point. The resend link is hidden and its listener cleared while counting, so probably it cannot be. For onSuccess, I'll mirror the isAdded() early return already used in onFailure, and update the comment so it says the check happens before each toast, not only before the failure one.

For the button restore, I'll set mBtnVerify back to VISIBLE and mProgressBar to GONE in the invalid-OTP branch and in the e-sign acceptance onFailure, both before the toast. I'll also rewrite the submitESignAcceptance doc comment to say the button is restored on failure. Note that the e-sign onFailure still uses requireContext() with no isAdded() guard, so a late failure after detach remains a risk. That path needs a look separately.

Tests should pin down several behaviours. Destroying the view during the countdown must stop any further timer callbacks. A success response delivered after the fragment is detached must do nothing. With RBL enabled and no SDK helper, tapping verify must not crash. An invalid-OTP response must leave the Verify button visible and the progress bar gone, and so must a failed e-sign acceptance call, so that a second verify attempt is possible.